In the timecard summary-by-day fragment, the two helpers that supply the generic type for reading the authorization map and the exception summary map from global data have names that suggest click listeners. A reader reasonably expects UI handling there, not a type lookup. I want these helpers named for what they actually describe, with no change in what the screen reads or shows.

In the view setup, the fragment reads "CONTEXT_AUTHORIZATION_FN_MAP" from RSMGlobalData using `new StartWeekLayoutClickListener(this).getType()`. That map later decides whether the cost is shown. When no summary was passed in the arguments, it reads "EXCEPTION_MGMT_SUMMARY_MAP" using `new ApproverNoteClickListener(this).getType()`. Both objects are only used for `getType()`, so they are probably type-token subclasses. The first should describe a `Map<String, String>` and the second a `Map<Integer, RSMAssociateWeeklyPunchSummaryData>`. Their names say nothing about that. They read as event handlers, and someone could easily reuse them as listeners or swap the two.

I will rename them to SummaryByDayStringMapToken and SummaryByDayPunchMapToken. Each name then states the map shape it stands for and which screen owns it. I am not changing the keys, the casts, or the control flow around them. The comment about a null authorization map making the lookup throw, with the outer handler logging it, still holds. The nested class declarations in this file need the same rename, and I still need to check for other references to the old names. Other screens, such as the roster details activity, are getting the same kind of rename.

A test should confirm two things. First, the authorization map still comes back with string values and still drives cost visibility. Second, the punch summary map is still read from global data when the arguments carry no "timecardSummary".